The segmented control's parameters are named too generically: the option labels are `items`, the chosen index is `selection`, and the callback is `onChangeSelection`. At call sites it is not obvious that `selection` is an index, and the callback name reads awkwardly next to other components. Rename the public parameters so they say what they hold: the labels as `segments`, the chosen position as `selectedIndex`, and the callback as `onSelectionChanged`. Behaviour must not change. Every caller has to be updated to the new names.

RemaSegmentControl takes `items`, `selection` and `onChangeSelection`. It throws IllegalArgumentException when there are fewer than two items. An out-of-range `selection` falls back to the first item through getOrNull. It draws one row of labels and one overlay row of equally weighted cells. The selected cell has no click handler. Any other cell reports `items.indexOf(item)`. The names are the only problem: `selection` does not say it is an index, and `items` is vague. I am renaming them to `segments`, `selectedIndex` and `onSelectionChanged`, which match how the control is used.

This is a pure rename. The size guard, the fallback, the equal-label quirk where indexOf reports the lowest index, and the rule that tapping the selected cell never fires the callback all stay as they are. I also update the inline comment that names the callback so it does not go stale. The exception message still says "two items". That is fine, since it describes the requirement and not the parameter name.

Because these are renamed parameters and not new overloads, every caller that passes them by name fails to compile until it is updated. I need to find all usages of RemaSegmentControl across the project and switch them to the new names. Positional callers keep compiling, but I should check they still pass arguments in the same order. A test should check three things: an out-of-range `selectedIndex` shows the first segment, fewer than two segments still throws, and tapping an unselected segment calls `onSelectionChanged` with its index while tapping the selected one does not.